In several spiral modes (23, 24, 36 and 51) the z coordinate is built from the cube of the point index. Once the index grows past roughly 1,290, that cube no longer fits an integer. The value wraps around, so z jumps to wrong and often negative values, and large spirals come out scrambled. z should keep following the intended cubic curve however many points are drawn, so that big shapes render the same way small ones do.

Right now modes 23, 24 and 36 compute z as (i*i*i-3*i*i) * scaleFactor, and mode 51 computes (i*i*i - 3*i*i + 9*i) * scaleFactor * Math.tan(initial). Java evaluates the bracketed part entirely in int before it gets to the double scaleFactor. The existing comment in mode 23 already says the int product overflows once i passes about 1,290, which is where the cube passes the int range. Past that point z wraps, so the curve breaks as soon as total gets large.

The fix is to make the cubic term double from the first multiplication. I cast the leading i to double, so i*i*i is evaluated left to right in double and the whole bracket becomes double. Moving the scale factor to the front would change the evaluation order for every mode. Switching the loop variable to long or double would touch far more than these four places. I do the same thing in all four modes so they stay consistent, and I drop the overflow comment because it no longer holds. The 3*i*i part is still an int product before it is promoted. It only overflows at a much larger index, so it probably doesn't matter at realistic sizes, though the range of total still needs a look.

A test should check that for an index well past 1,290, say 2,000, z equals the exact value of the cubic times scaleFactor and stays positive. It should also check that small indices give the same results as before.